The slash-chord bass note is stored under two misleading names: "filterIndex" in the chord finder grid and "pendingChord" in the chord view. The comments already call it a bass note. Give both screens one consistent bass-note naming so the code and tests read clearly.

Both screens track the same value: the bass note index for a slash chord, or -1 for none. ChordGridCanvas calls it filterIndex, with setFilterIndex/getFilterIndex and previousFilter/nextFilter bound to GAME_A/GAME_B and keys 1/3. ChordView calls it pendingChord, even though its own comment says "Bass note, or -1 for none", and it forwards the value to ch.setBassNote. App copies the value between the two screens through these mismatched accessors. Because the names differ, it is hard to see that they are the same value. "pendingChord" in particular suggests something unrelated.

I am renaming the field and accessors to bassNote/getBassNote/setBassNote in both classes, and the grid's helpers to nextBassNote/previousBassNote. This is a pure rename, so behaviour stays the same. The -1 sentinel, the rule that no slash is drawn when the bass note equals the root, and the key bindings all stay as they are. Every call site in App, including addChordToSongbook, has to follow. The ChordsTest assertions switch to getBassNote on both the grid and the view. They still check 1 after stepping the bass note, -1 after KEY_NUM7, and that the value carries over to ChordView after Select.